The square post editor view model sets view visibility with the raw number 8 and needs a comment to say it means View.GONE, while nearby code already uses View.VISIBLE. Readers should see named visibility constants everywhere here, matching the cleanup done in the feed and adapter classes.

In SquarePostEditorViewModel, the success path sets formVisibility to 8 and successVisibility to View.VISIBLE, with a comment explaining that 8 is View.GONE. The successVisibility field also defaults to 8. Mixing a named constant with a bare literal in the same block is confusing. The comment only exists because the number can't explain itself. The same cleanup is going into PostListAdapter, ProfileAdapter and FeedPresenter, so this file should match them.

The fix is to use View.GONE in both places and trim the comment to the part that still adds meaning: the form is hidden and the success view shown only on Success or Created. The value stays 8, so nothing changes at runtime. No test needs to change. At most, a check could confirm that a new view model still starts with successVisibility equal to View.GONE. I'll leave the numeric notifyPropertyChanged ids as they are, because they are binding ids, not visibility values. The errorVisibility default comes from defaultValue, and I probably shouldn't touch it without checking what that holds.